Recording a GIF from the 3D model view does not work properly on Android. The recorder captures frames through java.awt's BufferedImage and encodes them with an AWT-based GIF encoder. Neither belongs on Android. The recorder should capture frames and write the animated GIF using what the platform and Android libraries provide, so that recording works in the app. When "Always repeat" is ticked, the output file should still be marked to loop.

Right now readFrame pulls the last drawn w x h frame with glReadPixels into a direct RGBA buffer. It then builds a scaled BufferedImage of type TYPE_INT_RGB, flipping rows because GL counts rows from the bottom up. Each pixel goes in through setRGB as a 24-bit RGB value. The frames are handed to com.madgag's AnimatedGifEncoder, which works on AWT images. java.awt isn't available on Android, so the fix is to move the frame type to android.graphics.Bitmap and switch to Glide's gifencoder AnimatedGifEncoder, which probably takes Bitmaps directly. I'm not writing a custom encoder because Glide's port keeps roughly the same API, which should keep the call sites nearly unchanged.

In readFrame I create the Bitmap with Bitmap.createBitmap and ARGB_8888. I keep the same scaled dimensions, row flip and sampling math. setPixel takes ARGB, so I OR in 0xff000000. Without that the alpha byte is zero and every pixel would be transparent, unlike the opaque RGB image today. The other file that imports the madgag encoder also needs its import switched, and the rest of this class's encoder calls still need a look against Glide's version. The existing test already checks the frame count and the halved width and height through ImageIO, which stays valid. I'll add a check that the file contains "NETSCAPE2.0" when "Always repeat" is ticked, to confirm the new encoder still writes the loop block.